The top-level tab fragments (video, consult, culture, book and others) are hard to maintain. Request codes such as 2576, 2577 and 2578 and content-type numbers such as 2, 3, 4 and 6 are scattered as bare literals. Each screen has to repeat them and keep them matching, so a typo would quietly break channel editing, QR scanning, search results or filtering. The video fragment also has a tablet branch whose two arms do the same thing, a duplicate import, and unclear local names. Clean this up with no change in behaviour, so the meaning of each value is clear and shared across screens.

Right now VideoFragment starts ChannelActivity with request code 2576, CaptureActivity with 2577 and SearchActivity with 2578, and onActivityResult switches on the same three literals. It also uses the number 4 in six places. It is sent as "extra:channel_type", passed to PortAPI.getchannel, set on FilterEven.type when a search runs and when one is cancelled, and compared against LargeChannelEven.type, where 6 also means "reload everything". The scan-result path opens BookDetailsActivity with "extra:book_type" set to 2 or 3. Nothing ties these numbers together apart from comments that repeat them, and ConsultFragment, CultureFragment and BookFragment use the same codes and type numbers.

I want one home for each family of values. The activity request codes go into an ActivityRequestCode class with CHANNEL_CODE, REQUEST_CODE and SEARCH_CODE. The content types go into TypeBean with TYPE_VIDEO, TYPE_BOOK, TYPE_PERIODICAL, TYPE_CONSULT and ALL. Every fragment then imports the same two classes. I could give each fragment its own private constants, but the request codes must not collide between screens, and the type numbers are a contract with ChannelActivity, the API and the EventBus subscribers. Per-fragment copies would only move the drift somewhere else. The constants must keep exactly the old values: 2576, 2577 and 2578 for the codes, and 4, 2, 3 and 6 for video, book, periodical and all. They also need to be compile-time constants, because onActivityResult uses them as case labels.

While I am in this fragment, I will fix a few small things. The type "1" news branch checks isTabletDevice(), but both arms build the same NewsDetailsActivity intent. That check can become a single assignment, and the comment should say that the detail screen lays itself out per device. NewsDetailsActivity is imported twice, so one copy goes. The SearchActivity import line also goes, but SearchActivity is still used in the title-bar handlers. Before I drop that import I need to confirm the class still resolves without it. I will rename some locals as well. The token read in the scan handler is called string and becomes token. The search key s becomes searchKey. In the pager adapter, fragment1 becomes choicenessFragment and videoFragment becomes commonFragment. The old name videoFragment reads confusingly inside VideoFragment itself. The comments that name 2576, 2577 or 2578 should refer to the constants instead.

There are edge cases where I must keep behaviour as it is. The cancel handler still posts an empty filter with the video type. It resets isSearch only when isLandLarge() is true, while the search-result path sets it on every device. LargeChannelEven still triggers getData() for both the video type and ALL. The null checks stay where they are: the scan branch checks data, but the channel and search branches read data directly. I am not changing that here.

The other fragments need the same treatment. ConsultFragment passes TYPE_CONSULT where it used 1. CultureFragment and BookFragment take the shared codes, and each gets its own small tidy-ups, such as the unused screen-height local, the ListView cast and the tabLayout_1 name. ChannelActivity and the search screen probably also compare these values. I still need to check them, and anything that matches 2576, 2577 or 2578 on the receiving side.

For tests, I would pin the constant values so that a later edit cannot silently change them. I would also check that onActivityResult sends each request code to the right branch. Channel editing should replace channelEntities. The search code should fill searchEt and post a FilterEven with the video type. A scan result for a book should open BookDetailsActivity with book type 2, and a periodical with 3.